The database connection routine in DBConnection retries in a loop until it can reach MongoDB. Each attempt leaks resources. The properties file stream is opened on every attempt and never closed. When an attempt creates a MongoClient and then fails, for example on bad credentials or a timeout, that client is abandoned while still holding its connection pool and background threads. If the database stays unreachable for a while, these leaked clients and streams pile up. Every failed attempt should release what it acquired before the next retry.

The loop runs while status is false. On each pass it builds a new Properties object and loads it from getResourceAsStream on "/resources/connection.properties". It never closes that stream. It then builds a URI and assigns a new MongoClient to the shared mongoClient field. It gets the database and creates and drops a randomly named collection to force a real authenticated round trip. If anything throws, the catch logs the failure with logURI and sets status to false. The client built in that attempt is never closed, and the next pass overwrites mongoClient with a fresh one, so the old client's pool and threads are lost.

For the stream I'll use a try-with-resources around properties.load, which closes it whether or not loading succeeds. For the client, I can't just close mongoClient in the catch. The exception may come from the properties step, before any client exists in this attempt, and then mongoClient could still hold an earlier value. I'll keep a local attemptClient, set it to null at the top of each pass, and assign it together with mongoClient. In the catch I close it only if it is non-null, so only the client from the failing attempt gets closed. On success, attemptClient is simply the live client and stays open.

A remaining edge case: a failed attempt leaves mongoClient pointing at a closed client until the next try replaces it. That is worth a look if other code reads the field during retries. A test should make the collection round trip fail, check that the client from that attempt is closed, and check that a later successful attempt leaves an open, usable client.